In the URL genotypes dialog, the wrong genotype is previewed or opened once the user sorts the table. Clicking a row, or pressing View or Edit, loads a different entry from the one that is shown there. Whatever is chosen in a sorted list should be what gets loaded.

The table in URLGens can be sorted by the user, since the test calls getRowSorter() on it. The selection handler and the "Edit" and "View" actions, however, take the view index from getSelectedRow() or the listener's index and pass it straight to dm.data.get(...). After sorting, the view order no longer matches the model order, so the Gen that gets fetched, and its address, belongs to some other row. The fix is to pass each of those indices through jTable1.convertRowIndexToModel before looking up dm.data. I prefer that to re-sorting dm.data to match the view, because it keeps the model independent of the sorter. The existing index < 0 guard should stay ahead of any conversion.

The test should sort on purpose. Toggling sort order on column 0 twice gives descending order, which puts "Quadruped" above "Biped". Selecting view row 0 should then preview the Quadruped genotype with 7 parts, and the model lookup is what makes that true.